When a touch begins with a finger other than the first (pointer 0), lifting that finger never ends the touch. Its release is swallowed, so the screen stays stuck in the touched state. A touch should end when the same finger that started it is lifted.

Right now touchDown sets touched from playScreen.onTouch and remembers the drag origin, but it does not record which pointer started the touch. In touchUp, while touched is true, any release with pointer > 0 returns true and is consumed. Only pointer 0 can get past that check and end the touch. If the gesture starts on a second finger, or if finger 0 is already down elsewhere and the screen accepts the next finger, the real release is eaten and touched stays true.

I'll store the pointer in a field during touchDown and compare for inequality in touchUp. Other fingers' releases are still consumed as before. The drag handling and the rest of the touchUp path probably need the same owner check, so I'll look at them. A test should cover three things: a touch started on pointer 1 and released on pointer 1 ends, a release of pointer 0 during that touch is consumed without ending it, and the normal single-finger case still behaves the same.